When more than one customize-survey screen exists, each fragment ends up using the activity of whichever instance was created most recently. Requests built from it and the WebView callbacks can then read the wrong activity, or one that is gone. Each fragment should work only with its own activity, so survey previews and requests stay tied to the right screen.

Right now `CustomizeSurveyFragment` keeps its `AppSurveyTabHomeActivity` in a static `mActivity` field, and every `onCreate` overwrites it. Because of that, every instance points at the activity of the latest fragment created. `createJsonObject` is also static, so it can only see that shared field. The JSON it builds for requests reads from `mActivity`, and so do the WebView callbacks. An older fragment that is still alive therefore reads from a different activity, or from one that has already been destroyed.

My fix is to make `mActivity` an instance field and `createJsonObject` an instance method, then update both doc comments. I prefer this to keeping the static field and nulling it out in `onDestroy`, because that would still break when two instances overlap. The method's behaviour stays the same: "NotFound" is still sent when no token is stored, and a partly filled object is still sent after an exception. I still need to check the callers. Any static context that calls `createJsonObject`, such as a static nested class or a static callback, would no longer compile and would have to go through an instance. A test should create two fragments on separate activities and check that each one builds its request from its own activity.